The heart-rate strap test waits a fixed 3 s and then 10 s before it checks the displayed rate. That makes it slow, and it will be flaky now that the strap reports from its own thread. The helper it waits with is also going away. The test should check the rate as soon as it appears, within a bounded wait.

Today the test taps confirm, calls FitnessTest.run(3000) and asserts the rate view reads "72". It then sets HostStrap.bpm to 95, runs 10000 and asserts "95". FitnessTest.run is being removed. HostStrap now sends its notifications from a daemon thread paced by SystemClock.uptimeMillis, about once a second, instead of posting them on the main looper. So when a report lands relative to the looper is no longer fixed. A fixed wait is either wasted time or, on a slow run, too short.

I'll add a small static helper that polls instead. It runs BikeTest.run(100) until the view's text equals the wanted text, for at most 100 rounds, about 10 s. I still need to check that BikeTest.run advances time the way the old helper did. The helper returns whatever the view shows at the end, so on timeout assertEquals still reports the actual value rather than a bare timeout. I compare with contentEquals because getText is a CharSequence. Waiting for the exact text also covers the view still showing 72 just after the change to 95. The test keeps pinning that 72 shows after connecting and 95 after the wearer's rate changes.